The view holders in the navigation package import androidx ViewBinding under the unclear alias a_2, so bind signatures read as bind(binding: a_2, ...). That makes them hard to read and review. I want the real type names used consistently across BaseViewHolder and its subclasses, including DecimalViewHolder.

DecimalViewHolder imports androidx.viewbinding.ViewBinding as a_2 and overrides bind(binding: a_2, data: LabeledValue). It then casts the binding to ActionRowBinding and the data to Guidelines. The alias is only a name, so behaviour is fine. But a reader has to look up the import to see that a_2 is ViewBinding. The same alias appears in BaseViewHolder, TextViewHolder, CalculatedInfoViewHolder and MultiViewHolder. BaseViewHolder also aliases ViewDataBinding as g_2 and has a KDoc that talks about "d" and "g_2".

The fix is to drop the alias and import ViewBinding directly in every one of these files at once. The override in DecimalViewHolder has to match the abstract bind in BaseViewHolder. Renaming by hand in just one file would leave a mismatch or a mix of styles. Nothing about dispatch or the casts changes, and a clean compile of the package is the main check. A test, if I add one, should only confirm that DecimalViewHolder still binds an ActionRowBinding with Guidelines data as it did before.